AccountApplication and AppSettingsApplication expose the same values under two names each: the user id, the location, the country code and the app name. Callers mix the forms, which makes the API harder to read and maintain. Each value should be reachable through a single accessor only.

In AccountApplication, userId() only forwards to getUserId(), and getLocation() only forwards to userLocation(). getCountryCode() reads KEY_COUNTRY_CODE straight from PrimitiveDataStorage. In AppSettingsApplication, appName() wraps getAppName(). I'll drop the forwarding wrappers and keep the underlying accessors. getUserId() is already what hasAccount() uses internally, and userLocation() holds the real read of KEY_LATITUDE and KEY_LONGITUDE, so those are the natural names to keep. Going the other way, keeping the wrappers and inlining the targets, would rename more code for no gain.

Call sites have to move over. ProfileFragment switches getLocation() to userLocation(), and MenuActivity switches userId() to getUserId() and appName() to getAppName(). getCountryCode() goes too. updateCountryCode still writes the value, so I still need to search the project for readers of getCountryCode() before removing it. Behaviour shouldn't change at all, so the main check is that everything compiles and that the profile location and the "ID: n" fallback still show the same values.